The element mappers, this horizontal scroll container handler among them, each name the same contract methods differently. The same step is called getElementType, createRenderables, createInitialState, createUpdatedState or createScrollComponents here, and createElements, createViews, restoreState, updateElementState and so on elsewhere. That makes the mappers hard to read side by side and easy to get out of step with the shared interfaces. Every mapper should use one agreed set of method names, with behaviour left exactly as it is.

Right now this handler overrides five contract methods under names of its own. getElementType returns the HORIZONTAL_SCROLL_CONTAINER type string. createRenderables hands off to ViewUtils.buildVisibleElements, passing itself in. createInitialState checks its arguments and builds state from the element's focusedItemIndex. createUpdatedState ignores the incoming state and rebuilds it from the element. createScrollComponents casts to HorizontalScrollContainerElement and builds the children. Because of the @Override annotations, these names have to track whatever ElementMapper and ElementDelegate declare. The other mappers use different names for the same slots, so the interface names have probably drifted apart, or are about to be settled.

I am settling on elementType, mapElement, createState, updateState and buildElements, and renaming the overrides to match, without touching any method body. I will not add adapter methods that keep the old names alive, because that would keep the inconsistency in place. One thing to watch: updateState already calls a one-argument private helper named createState(baseElement). With the public createState taking four arguments, the two become overloads. They differ in arity, so the call still resolves to the helper, but I should check it compiles cleanly. Any caller of the old names, including ViewUtils.buildVisibleElements calling back through the interface, still needs a look. The same applies to the other mappers that have to follow.

Tests should confirm that nothing changes except the names. elementType returns the same type string. updateState still rebuilds state from the element and ignores the state passed in. buildElements still throws ClassCastException for a non-scroll-container element. mapElement still produces only the visible elements.